The device-dial presenter no longer builds. It still calls members of the sync helper, the device store, the storage helper and the hand-light and notification settings under names those classes no longer expose. Other screens have already moved to the current names, so this presenter is the odd one out and blocks the build. Update it to use the current member names without changing behaviour. Sync progress, dial-market loading, power and device-id lookups, and hand-light and notification saves should all work exactly as they do now.

The presenter reaches into several shared classes. It clears the sync listener through SyncWatchDataImpl.instance.setProgressListener(null). It reads the latest device through DeviceImpl.instance.latest and its mac field. It loads keyed storage records through StorageImpl.instance.loadStorageFromBuilder. It writes hand-light and notification state through fields called enabled, startHour, continueTime, mac and name. Those shapes no longer match the classes. Neighbouring code already calls DeviceImpl.getLatest(), reads macAddress on devices, writes deviceName and macAddress on SettingNotification, and goes through TextBuilders.loadStorageFromBuilder with StorageImpl as the last argument. This presenter was simply never moved over.

The fix is a rename pass, not a redesign, and I don't want any behaviour to change. The progress listener becomes a property, so I assign null to progressListener in both places: onSyncEnd, and onSyncProgress when progress reaches 100. The latest-device lookup becomes getLatest(), and the mac read becomes macAddress. For the storage lookups I keep the same arguments in the same order: a StringBuilder seeded with "device_id" or "power", the connected device's mDeviceAddress, and StorageImpl.instance. Only the receiver moves to TextBuilders, which needs an import. I considered adding a thin wrapper on StorageImpl so these call sites could stay as they are. That would give two ways to do the same lookup, though, and the other callers have already settled on TextBuilders.

For the settings objects, the hand-light flag becomes isOpen and the start and duration fields become startTime and continuousTime. These are still filled from handLight.startHour and handLight.continueTime on the BLE side, so only the left-hand names move. When a fresh SettingHandLight is built from the latest device, it takes id, macAddress and deviceName. The device's own name stays name, which matches the other notification code that switched from device.deviceName to device.name. The notification's enabled flag becomes isOpen. I'll check the field names against SettingHandLight and SettingNotification before finishing, since I'm probably inferring the hand-light names from the notification class.

The null handling has to survive intact. getLatest() is nullable, and loadDialMarket still returns early through the elvis operator. macAddress is still unwrapped with let before queryByMac. When saving a new hand-light record with no latest device, nothing is persisted, but the state is still shown. The model check on device.name starting with "N29" doesn't change. The sub-100 progress path still forwards to the view without clearing the listener.

Because other files are being moved at the same time, I should also make sure nothing else in this presenter still uses the old StorageImpl helper or the old field names. The OTA-info path uses the device_id lookup and the device mac, and the power read and write paths use the power lookup, so all of those sites need the same treatment for the class to build.

A test should mostly pin down behaviour that could drift silently under a rename. The progress listener should be null after onSyncEnd and after a progress report of exactly 100, but not after a lower value. setHandLight should store isOpen as true only when lightOn is 1. A new hand-light record should carry the latest device's id, macAddress and name, and should not be saved when there is no latest device. The storage lookups should still be keyed by "device_id" or "power" plus the connected address, so values written elsewhere are still found.